The field names on the card binding class don't match its constructor parameters. The constructor takes imageView, container and labelOne through labelSix, but stores them in fields with weather-specific names such as temperatureText and windDegreeText. That makes the binding confusing to read and to reuse. Callers should reach each view under the same name the constructor uses, and the hourly weather adapter should keep working unchanged.

CardBaseBinding currently gets an ImageView, a LinearLayout and six TextViews as imageView, container and labelOne…labelSix. It assigns them to iconImage, itemLayout, temperatureText, windText, windDegreeText, conditionText, timeText and humidityText. The mapping is positional: labelOne goes to temperatureText, labelFour to conditionText, labelFive to timeText, and so on. Anyone reading a call site can't tell which constructor slot a field came from. I'll rename each public final field to match its parameter and keep the constructor signature and assignment order as they are. Renaming the parameters to the weather names would be the other option, but the class is a generic card base, so the neutral names fit it better.

The catch is that every reader of these fields breaks. HourlyWeatherAdapter.bindHour is the main one, and I need to move each use to the matching new name. temperatureText becomes labelOne, conditionText becomes labelFour, timeText becomes labelFive, humidityText becomes labelSix, windText becomes labelTwo, windDegreeText becomes labelThree, itemLayout becomes container, and the icon code becomes imageView. If I swap two of these, it still compiles but shows text in the wrong view, so a test should check that a bound hour puts temperature, condition, time, humidity and wind into the right views. It should also check both highlight colour branches. ListFragmentBinding has the same mismatch, with backgroundLayout holding the frame parameter. I'll rename that field to frame too, and update ListItemBinding's setTag call and WeatherActivity's theme backgrounds with it.